The on-device map page test loads the map, sets a center point, fetches road info, loads road messages and searches, but it never checks where the map ends up centered. A broken setCenter would go unnoticed. The test should confirm the map is centered on the requested coordinates before it clicks the road marker.

The test injects a script into the page. The script calls MapLoad, then setCenter(410942520, 81392040, 'heartbeat.png'), getRoadInfo, LoadRoadMess and searchPOIKen. It polls every 100 ms for a '.road' element and clicks it once it appears. On the Java side the test asserts that GetRoad, LoadRoadMessOk, GetSearchData and ShowRoadConditions were called, and it checks the road name and the search results. Nothing checks the center that setCenter produced. That is the gap.

The simplest check reuses the existing record(name) hook, since it already feeds the calls map the test reads. I plan to record map.getCenter().x and .y inside the interval callback, just after clearInterval and before dispatching the click. By the time the road element exists the map has probably settled, and it has not yet reacted to the click, which could move it. The test then asserts that calls.get("center") serializes to ["center",410942520,81392040]. That pins the exact integer coordinates, which only works if getCenter returns the same integers that were passed in. It is worth checking that the map API does not return floats or change the values.